The dp padding code in RoomScreenContent2 still types its companion local as FloatMathCompanion taken from FloatMath.Companion. It should use the Compose unit type Dp for that local, matching how other files now handle dp values, so that dimension code reads and types consistently.

In RoomScreenContent2, the compact and non-compact branches compute topPadding from ShapeSpec2.barHeight and ShapeSpec2.barPadding. Compact gives barHeight times two plus twice barPadding. The other branch gives barPadding plus barHeight. Each branch also holds a local dpCompanion typed FloatMathCompanion and set to FloatMath.Companion. Neither branch reads that local, but its type is misleading: these are dp values, and elsewhere such companions are being moved to Dp.Companion, for example in PanelContentLambda, UtilityHelpers and RoomScreenContent.

I'll retype both locals as Dp.Companion and assign Dp.Companion. I'll leave the padding arithmetic and headerModifier alone. This file probably needs an import for androidx.compose.ui.unit.Dp, as the sibling files gain one. That still needs a check. Tests don't need to cover the unused local. A layout check should confirm that the compact and non-compact top padding values are unchanged.